Tapping the like button on a sura row can crash the screen. After the like is sent, the row rewrites its counter by reading the server's "jaimes" value as a whole number. When that value is not a plain integer, the parse fails and the app dies. The row should keep showing the existing count followed by " + 1", with no parsing. A second tap on the same row should only show the "like once" message and send no further like to the backend.

In the like handler of Quran_Sourat_origine, the row already calls setText with likees[position] + " + 1". Right after that, a second step takes likes[position], runs Integer.parseInt on it, adds one and writes the result over the text. So the " + 1" form never stays on screen. Any non-numeric value throws NumberFormatException inside the click listener. The handler also reads likes for the number and likees for the label, and it is unclear why there are two arrays. I will drop the parse-and-overwrite step and keep the " + 1" label. Parsing defensively would still put the display at the mercy of whatever the server sends, for a cosmetic number. The backend increment, the database insert and the thanks toast stay as they are.

The existing test copies the same flawed assumption: it parses the displayed text as an int and expects that value plus one. I will rename it and have it expect the shown text plus " + 1". It then waits for the server's "jaimes" to rise by one. It should also pin down the repeat case. A second click must raise the "Please like juste once" toast. After a short sleep and a looper idle, the backend count must still equal before + 1. I will also make await and post package-private, probably so other test classes in the package can reuse them.